The credit message view's binding declares its fields with types that no longer match the layout. The content container is now a gradient-capable linear layout and the icon is a text view rather than an image. Callers therefore get a plain LinearLayout and an ImageView. They cannot use the gradient features without casting, and code that treats the icon as an image is working against the wrong view type. The binding should expose the content layout and the icon as the types the layout actually declares, so callers can use them directly.

The binding for the credit message view currently holds `contentLayout` as a `LinearLayout` and `icon` as an `ImageView`. Both the constructor and the `findViewById` lookups in the bind method use those types. The layout now uses `GradientLinearLayout` for the content container and a `TextView` for the icon. The lookup for `icon` returns whatever view carries that id, and assigning a `TextView` to an `ImageView` local would fail at runtime. For the content layout, a plain `LinearLayout` type hides the gradient API from callers.

I could keep the broad types and have callers cast. That spreads unchecked casts around the codebase and defeats the purpose of a binding. Instead I retype the two fields, their constructor parameters and the two local variables in the bind method. I also import `GradientLinearLayout` from the core base-UI views package and drop the `ImageView` import, which nothing else in this binding needs. The root stays a `LinearLayout`. `contentTextView` and `close` keep their types, and the missing-id handling is unchanged.

Other bindings in this round get the same alignment with their layouts, for example custom loading and sort views. Any caller that treats `icon` as an image, such as setting a drawable or image resource on it, needs a look and probably has to switch to setting text or a compound drawable. A test should inflate the layout through this binding, confirm that `contentLayout` and `icon` resolve without class-cast errors, and confirm that they are the expected classes.